The azan sound settings screen formats the file length with a digit converter from its own separate package. The app should use the one shared time-utility DigitConverter everywhere, so digit formatting is consistent across screens and there is a single class to maintain.

Today AzanSoundSetting imports DigitConverter from com.app.resources.format. It builds the "length" label by calling toTwoDigits on sound.length / 60 and sound.length % 60, joined with a colon. Several other screens each pull a DigitConverter from their own package and call toLocalDigits, toPersianDigits or convert, while ReminderReceiver already calls format. The shared class is com.ralrazo.util.time.DigitConverter, and its method is format. I switch the import to that class and replace both toTwoDigits calls with format. I could keep a local wrapper instead, but that would leave one more converter to keep in step with the rest.

The edge case is padding. toTwoDigits, by its name, probably pads single-digit values, so a length of 65 seconds reads 01:05. I still need to check whether format pads the same way. A test should pin down the label for short lengths, such as 5 or 65 seconds, and for a value with zero seconds.